The connection screen's background task sets view visibility with bare integers: 0 for visible and 8 for gone. It only stays readable because of comments that translate the numbers, and some of those comments are already being reworded around them. Anyone changing which views show in the empty-list, no-Wi-Fi or Chrome-list states has to decode the numbers first. I want every visibility write in this task to say what it means directly, with no change in behaviour. The same cleanup is going on in the other screens' tasks and click listeners.

Right now, ConnectActivityTask's run method goes through several modes. Each mode fetches the binding with a null check. It refreshes the adapter, then shows noDevice and noText when the device list is empty and hides them when it is not. When NetworkUtil.isConnectedToWifi is false, it hides animationView, noDevice and noText and shows notWifi. When Wi-Fi is up, it hides notWifi. In some modes it also hides rvWifi, shows rvChrome and hides animationView. Every one of these writes passes 0 or 8 to setVisibility. The surrounding comments exist partly to say "0 is View.VISIBLE, 8 View.GONE".

The problem is readability. The values are correct Android constants, but only as literals, so the meaning lives in comments that can drift away from the code. The fix is to replace every literal with View.VISIBLE or View.GONE. The ternaries keep their exact shape: arrayList4.isEmpty(), arrayList8.isEmpty() and noDevices each still pick VISIBLE when true and GONE otherwise.

Once the code names the constants, the comments that translate them become noise. I'll trim them to the parts that still carry meaning: an empty list shows noDevice and noText, and the no-Wi-Fi state takes over and overrides the empty-list views set just before it. The later comments describe intent rather than numbers, so they can stay as they are.

I thought about a small helper, something like a setter that takes a boolean. That would collapse the ternaries, but it would also add a new name and change the structure of a long method. The sibling classes are doing the same plain swap: DeviceListTask, and ConnectClickListener, which uses View.INVISIBLE for rvChrome. Staying consistent with them matters more than saving a few characters. View is already referenced in this file as a type, so no import work should be needed here. I still need to confirm that it compiles cleanly.

The edge cases come down to exactness. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. I have to be careful not to turn any 8 into INVISIBLE, because INVISIBLE keeps layout space and would shift the screen. I also must leave untouched the integers that are not visibility values, such as the resource IDs in the colour calls further down. The null-list case still skips the empty-state block entirely. The order of operations also stays the same: the Wi-Fi check still runs after the empty-list writes, so the no-Wi-Fi state still wins.

For tests, a behaviour-level check is the real guard. For each mode, with an empty list, a non-empty list and no Wi-Fi, it should assert the final visibility of noDevice, noText, notWifi, animationView, rvWifi and rvChrome. It should pin down that no-Wi-Fi leaves notWifi VISIBLE and the empty-state views GONE even when the list is empty. It should also confirm that animationView ends up GONE on every completed pass. A quick search for setVisibility called with a numeric argument across the project would catch anything this pass missed.